This test class imports things it never uses: assertFalse, android.widget.TextView and org.robolectric.Robolectric. The unused imports cause compiler and IDE warnings and make it harder to see what the test actually needs. They should be cleaned up without changing how any test behaves.

This test file lives in the com.welrodor.simpleapp package and runs under RobolectricTestRunner. Its import block pulls in assertFalse, TextView and the Robolectric class. The test bodies no longer reference these, probably because they now use ActivityController, RuntimeEnvironment and the other assertions. I will delete those three imports. I will keep assertEquals, assertNotEquals, assertNull, assertTrue, ListView, EditText and the controller imports, since they are still in use. Editing the test logic is not needed, and leaving the imports in place keeps the warnings.

The one thing to check is that nothing in the class still calls assertFalse or Robolectric.buildActivity, or declares a TextView. If anything does, the removal breaks compilation. The test for this is that the class still compiles and every existing test still passes unchanged. No new assertion is needed, because behaviour does not change. The new test classes in other packages import their own Robolectric directly, so they do not depend on this file.